The optimizer controller dialog misbehaves in several ways. Pressing Continue at the wrong moment can leave the optimizer thread hanging, because a release that arrives just before the thread starts waiting is lost. Stage names are sometimes not recognised, so progress, cycle and test handling can be skipped. With Record energy on, the energy history is reallocated needlessly, and an open energy chart keeps showing the old, discarded array. A new run also does not resize the history to its own cycle count. Pausing, stage handling and the energy chart should all work reliably.

Right now waitForCommand() is a bare wait() inside a synchronized method, and commandFinished() only calls notifyAll(). The comment even admits that a notify sent while nobody waits is forgotten. showAndWait() puts the dialog into STOPPED and then the optimizer thread parks in waitForCommand(). If the user presses Continue in the gap between the status change and the wait() call, the notify goes nowhere and the thread blocks until someone presses again, or forever. A plain wait() also has no guard against spurious wakeups.

I'll add a released flag guarded by the object's monitor. commandFinished() sets it before notifyAll(), and waitForCommand() loops on wait() until the flag is true, then clears it so one release answers one pause. The catch is that a release given while the optimizer is running, with no pause pending, must not let the next pause go through at once. That promise is in the existing comment on commandFinished(). So showAndWait() clears the flag inside a synchronized block at the start, before it changes the status. A release that comes after the pause begins is kept, and a stale one from earlier is dropped. If the wait is interrupted, the method still falls through and clears the flag, so interrupts behave as they did before.

The stage dispatch compares s.getStage() with string literals using == and !=. That only works when both sides are the same interned instance. The State arrives through a method that throws RemoteException, so the strings are probably deserialized copies, and then every branch misses. I'll switch to "literal".equals(s.getStage()) throughout, including the "Optimization end" check in showAndWait() that decides whether the status becomes STOPPED. Putting the literal first also copes with a null stage.

In checkboxRecordEnergy_itemStateChanged the array is allocated with totalCycles + 1 slots, but the reuse test compares its length to totalCycles. The test never matches, so every call throws the history away. I'll compare against totalCycles + 1. When the array really has to be replaced, an open historyFrame is still bound to the old one, because buttonEnergyChart_actionPerformed binds it only when it first creates the frame. I'll call historyFrame.setData with the new array whenever a reallocation happens while the frame exists, and I'll update that method's comment to say so.

There's also a gap at "Optimization start". totalCycles is already stored there before the pause so that ticking the box during the pause sizes the array correctly. But if the box was ticked earlier and stays ticked, nothing resizes the history for the new run. I'll call checkboxRecordEnergy_itemStateChanged(null) right after storing totalCycles. I still need to confirm that the handler never uses its event argument, so that passing null is harmless. When the sizes match and the box is off, the existing branches decide the outcome, and the call does nothing new.

Tests should cover these cases. A commandFinished() issued before waitForCommand() must return immediately. A release issued before showAndWait() begins must not skip the pause. Stage strings built at runtime, not literals, must still reach the right handlers. The history length must stay at totalCycles + 1 across repeated toggles without a new array each time. An open chart must end up bound to the current array after a run with a different cycle count. And starting a new run with the box already ticked must resize the history.